Buying a one-time (in-app) product through the purchase entry point fails immediately because only subscription IDs are recognised. In-app IDs given at initialisation should be purchasable too, started with the in-app product type rather than the subscription type.

Today purchase loops over the subscription IDs to set containsSkuId. If there is no match, it calls purchaseListener.onPurchaseFailed(null, null, false) and returns. An in-app ID, such as a no-ads product passed in the inAppSkuIds array to initialize, never reaches startPurchaseStatic. When the call does get through, the product-type argument it passes is always the subscription one. I plan to keep the subscription check as it is. I will add a second pass over getInAppIds(), comparing each product's id (the accessor b() is unclearly named, but it is probably the product id) with productId. I only count an in-app match when no subscription matched, so subscriptions keep priority if an ID ever appears in both lists. That flag then picks which product-type string goes to startPurchaseStatic. The retryLevel argument does not change.

The early failure now happens only when the ID is in neither list. Tests should pin down three cases. An unknown ID still ends in a single failure call with a null message. A subscription purchase behaves as before. An in-app ID gets past the early rejection. I probably also need to check that getInAppIds reflects the IDs given to initialize.